The notebook name check and other text handling call opaque helpers such as u6.h_2.c0 and u6.h_2.V, so it is hard to tell that they trim and test for blankness. The code should use the standard Kotlin string functions, with the same behavior, so it reads plainly.

In NameSubmitListener.onClick, the input text is trimmed through u6.h_2.c0 and then checked with u6.h_2.V. A blank result sets the "notebook name required" error on nameLayout and returns. The comment says a name made only of spaces counts as blank, which fits c0 being a trim and V being an isBlank check. I will call StringsKt.trim and StringsKt.isBlank directly and add the kotlin.text.StringsKt import. Since the input is already trimmed, the isBlank check still catches empty input as well as whitespace-only input. The null case, where getText() returns null, still falls back to "" and so is still rejected.

The same helpers are used in other click listeners (DialogClickListener, MultiActionClickListener, TaggedClickListener, SettingsClickListener). Wrappers such as TextUtils2 and StringUtils, in DriveClient and EditorTextWatcher, should move to the same calls in the same pass. It still needs a look whether u6.h_2 has other callers before anything is done with it. A test should pin down three cases: whitespace-only input shows the error, null input shows the error, and a padded name passes the check trimmed.